In DecoyFoxtrot, each of the runDecoyStep methods stores its output string in a local variable named junk1 and then prints that variable on the next line. The variable has no other use, so it only adds clutter and an unhelpful name. Several sibling classes follow the same pattern. Each method should print its string directly, with no temporary. Output must stay byte-for-byte the same, and the arithmetic locals and their explanatory comments must stay untouched. Methods already in the new form need no change.

Each runDecoyStep method in DecoyFoxtrot has the same shape. It declares a and b, computes tmp (and sometimes tmp2) from them, assigns a string literal to a local called junk1, and calls System.out.println(junk1). junk1 has no other reader and is never reassigned. So the variable is only an extra name between the literal and the print call. The name tells the reader nothing, and it suggests the value matters somewhere else when it does not.

The fix is to pass each literal straight to System.out.println and delete the junk1 declaration. I have to copy each literal character for character, because these strings are the visible output of the methods. I won't try to read them or "correct" them; I will copy them exactly. I also considered a shared constant or a helper that prints a string. I rejected both. Each method prints a different literal, so a helper saves nothing, and it would add an indirection the methods don't need. Inlining is the smallest change that removes the clutter.

I'll leave the arithmetic alone: tmp, tmp2, and the comments that state their values, such as -7 from the mask in the first step and 0 from the modulo in runDecoyStep6. These locals are also unused after assignment, and removing them might look tempting. But the comments explain them, and the task is only about the string temporary. Deleting them would widen the change and lose the commentary. Evaluation order doesn't matter here. The string was assigned after the arithmetic and printed right away, so printing the literal at the same spot gives the same observable behavior. The class has seven methods, runDecoyStep1 through runDecoyStep7, and every one follows this pattern, so all seven get the same edit.

The same pattern appears in sibling classes such as DecoyEcho, TraceProbeEta, TraceProbeDelta, TraceProbeEpsilon, ConstantTableTwo, ConstantTableSix, AlphaTasks, GammaTasks, EpsilonTasks, ProbeAlpha2 and OpaqueConstantsD. There the temporary goes by names like result, data, timeStr, answer, message, e or placeholder, sometimes declared final, sometimes with blank lines around it. Those classes get the same treatment for consistency. Some of them probably contain methods that never used a temporary, and those should stay as they are.

A test should capture standard output from each runDecoyStep method and compare it to the exact expected literal followed by a line separator. That confirms the strings came through the edit intact. Running the methods also confirms that none of them throws. That matters for the modulo step, whose divisor b ^ 1 is 1 and not zero. Checking that the class still compiles after removing the locals is enough to show no later line referred to junk1.